The screen class in our App Inventor-style generated Java is hard to read and maintain. Local variables carry meaningless numbered names like obj2, pair4, e13, symbol3, component4 and apply12. Some values pass through throwaway temporaries before being stored in the frame, and a caught throwable is copied into a second variable for no reason. Reviewing or debugging the form-initialization passes, the event registration loop and the page-data builders means decoding these names every time. I want the code renamed and tidied so that intent is clear, with exactly the same behaviour and evaluation order.

The form-startup method walks several Scheme lists. One loop registers events for delegation. Another binds global variables from their value thunks. Another forces the after-creation thunks. Three passes over compsToCreate create components, run init thunks and call callInitialize. Each loop casts to Pair with a WrongType fallback, and every one but the event loop uses a different numbered local and exception name: pair4, pair7, pair8, pair10, pair12, e4 through e17. None of the numbers means anything. The names say nothing about whether a value is a container symbol, a component name or an init thunk. That is the whole problem. This is a readability cleanup, not a bug fix.

For the loops, I give each iterator and pair a role name: vars/varPair, thunks/thunkPair, comps/compPair, initComps/initPair, readyComps/readyPair. The casted symbols become varSymbol, containerSymbol and compSymbol, and the extracted values become containerName, component, initThunk and readyName. Every catch block can just use e, because each catch parameter is scoped to its own block and nothing else named e is in scope in these loops.

I need to check one possible clash. The outer catch at the end of the method uses th, so it doesn't conflict with e. In the event loop, componentName2 and apply12 become componentName and event, and the car value becomes component. That component is declared inside the first while body, and the later component in the creation pass is inside a different try block, so the two don't collide.

In the page-data builder and rebuildPageData, the two empty lists are created into locals pageData and singlePageData, then singlerow_data is set, and only then are the locals copied into the frame. I can assign frame.$page_data and frame.$singlepage_data directly. The order of the three make-a-list calls stays the same: page, singlepage, singlerow. The only thing that moves is when the frame fields are written, and the only thing that runs between creation and the copy is the singlerow make-a-list call, which does not read them, so this makes no observable difference.

The existing comment about reading the frame field "not the local pageData" would no longer make sense, so I reword it to say that the loop may have replaced the frame's list. In processException I move the declaration of obj into the try block, since it is only used there. In the handler-dispatch catch I drop the e2 alias and use th directly.

I am not changing any dispatch, casts, error strings, WrongType arguments or the side-effecting calls whose results are discarded, such as the bare lists.cadddr.apply1. Those calls could in principle throw on malformed input, so removing them could change behaviour. Tests should pin down three things. The build must compile with no shadowing errors. Form startup must still create, initialize and call callInitialize in order, with a component's container resolvable by name. The page-data builder must still return the frame's list after the range loop, and must still signal an "Unbound Variable" error when no_of_data or page_data is unbound.